Fetching a customer by id that doesn't exist returns a bare 404 with an empty body. Clients get no explanation of what went wrong. Callers need a readable error message in the response body that names the missing id. The message should be localized to the caller's language, so that front ends can show it to users as is.

Right now `get` in CustomersResource looks up the id in `customers`. If nothing comes back, it returns `ResponseEntity.notFound().build()`, which has no body at all. The success path goes through `respond(HttpStatus.OK, customer)`, and I want to leave that alone. I plan to inject Spring's `MessageSource` next to the other injected fields and take a `Locale` parameter on the handler, which Spring MVC resolves from the request. On a miss I return a 404 whose body is a small map with an `error` entry. Its text comes from `messageSource.getMessage("customer.notFound", new Object[]{id}, locale)`, with the id passed as the argument.

The two branches now return different body types, so the return type has to loosen to `ResponseEntity<?>`. I could throw an exception and rely on a global handler instead, but that would be a broader change than this one endpoint needs. The `customer.notFound` key also has to exist in the message bundles, probably in every supported locale. If it is missing, `getMessage` throws rather than falling back, so that needs checking. A test should request an unknown id with an Accept-Language header and assert a 404 whose `error` text contains the id in that language. It should also check that a known id still returns 200 with the customer.